FunctionDispatcher is harder to read than it needs to be. Its constructor parameter has a one-letter name that hides what it selects. The priority filter also compares against a throwaway local where the enum constant would read directly. Both should be cleaned up with no change in behaviour.

The constructor takes `int k` and stores it in `kind`, the field that picks which callback body runs. Naming the parameter `kind` makes the assignment `this.kind = kind` self-explanatory and lines up with how the sibling dispatchers are being tidied. In the `UpstreamMessageRecord` branch, a local `priority` is set to `SendPriority.BUFFER` once and used in a single comparison. That indirection makes a reader scroll up to learn which priority passes. I'll compare `getSendPriority()` against `SendPriority.BUFFER` and `SendPriority.WHENEVER` inline so the existing comment matches the code at a glance.

This is a pure cleanup, so the return value must stay the same. BUFFER or WHENEVER returns true, and any other priority, IMMEDIATE included, falls through to `matched`. The `checkNotNullParameter` call stays as it is. A test should run records of each priority through this case and check that BUFFER and WHENEVER give true and every other priority gives back `matched`.